The subtitle language helpers still depend on the old library utilities: the `AppContext` context holder and the separate `ArrayUtil` and `CollectionUtil` classes. The rest of the project is moving to the renamed library API, where the holder is `ApplicationHolder` and the collection and array helpers live in `CollectionUtils`. Until this class follows, it will not compile against the updated library. The helpers should keep behaving exactly as they do now.

This class reads the supported languages from `LanguageDatabase` through the application context that `AppContext` provides. When the preference text is empty, `getPreferredLanguages` falls back to the system language code and passes `Language.getDefault()` as the fallback to `findLanguage`. Otherwise it splits the text on ";" and then ",", and keeps only entries that split into exactly two parts, checked with `ArrayUtil.length`. `savePreferredLanguages` sizes the list with `CollectionUtil.size`. All three helper classes belong to the library API being retired, so the class has to switch over.

The fix is a straight rename. Each `AppContext.getInstance().getContext()` becomes `ApplicationHolder.getInstance().getContext()`. `ArrayUtil.length` and `CollectionUtil.size`/`asList` all go to `CollectionUtils`, which means two imports collapse into one. I am not reworking the parsing or the storage format. The other files being migrated follow the same one-for-one pattern, and mixing in behaviour changes would make the migration harder to review.

One thing to confirm: `CollectionUtils.length` must take an array and still return 0 for null, the way `ArrayUtil.length` did. Likewise `size` must still treat a null list as empty, or `savePreferredLanguages` could fail on a null argument. A test should pin these down: that "en,English;fr" keeps only English, that an empty preference yields a single system-derived language, and that saving a null or empty list works.